The code calls null-check helpers through a project-local Intrinsics class in app.checks, and through similar local helpers elsewhere. The standard Kotlin runtime already provides this behaviour. The wanted outcome is that the code uses the Kotlin runtime's own Intrinsics everywhere. That leaves one consistent set of checks with the standard method names and no duplicate helper layer to maintain.

In VersionChecks, the codename test reads Build.VERSION.CODENAME and calls Intrinsics.checkValue on it. It returns false for "REL". It then uppercases the codename and "VanillaIceCream" with Locale.ROOT, checking each result with checkValue, and passes when the codename sorts at or after "VANILLAICECREAM". The checkValue calls come from app.checks.Intrinsics. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same check as checkNotNullExpressionValue. So I only swap the import and rename the three calls. The message strings, the "REL" early return and the compareTo logic stay exactly as they are. Keeping app.checks and redirecting it would still leave an extra layer, so switching the import directly is cleaner.

The same move has to happen across the project. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullExpression becomes checkNotNullExpressionValue. The collection and string helpers move to CollectionsKt and StringsKt, and InstanceProvider.create moves to Function0.invoke. Callers of create probably need a look. A test should pin down that "REL" returns false, "UPSIDEDOWNCAKE" fails, and "VanillaIceCream" passes regardless of case.